The adapters pass raw integers where Android already provides named values. In this note list adapter, the thumbnail background gets cleared with a bare 0. That works, but a reader has to stop and remember that 0 means transparent. The magic numbers should be replaced with the platform's named values so the intent is obvious, with no change in behaviour.

In NoteAdapter, holder.pageImg gets a background colour on every bind. When a note has pages, it uses the first page's getPageBgColor(). Otherwise, in the no-pages branch, the other image branch and the DirInfo branch, it calls setBackgroundColor(0). The value 0 is fully transparent ARGB, so that is the right result, but the intent is hidden. The same pattern shows up in other adapters, alongside bare key codes and SDK levels elsewhere in the project. Color.TRANSPARENT is the platform constant for exactly 0, so swapping it in changes nothing at runtime. It just makes the code readable. This file needs an android.graphics.Color import.

I keep the explicit reset rather than dropping it. Because RecyclerView reuses views, a holder that last showed a coloured page would keep that colour otherwise. Each else branch has to clear it again. Nothing is added to test here because behaviour is identical. A quick check that folder items and page-less notes still show no background after scrolling past coloured pages is enough.